The Settings tab opens a list with Accessibility, Language, Notifications, Downloads and Recommendations, but the screens behind those rows cannot get what they need from the app's dependency setup, so they do not open or work. Every row should open its screen, and the choices made there should be stored or sent to the server. Also, a patron who turns on high contrast should find the app still in its dark, high-contrast theme the next time it starts, not only for the activities open at the time.

Right now the application starts Koin with `appModule`, and that module only knows `Analytics`, `NetworkUtils` and the scoped view model for `OptionsBottomSheet`. None of the settings view models, use cases or checkers are declared. The settings screens probably get their view models through Koin, so tapping a row fails when Koin tries to build the view model. Nothing at startup looks at the stored high-contrast choice either.

The use cases are small classes, and their constructors take only `UserSessionStore`, `SessionManager` or `LibraryApi`, so the graph can build them directly. The comment I'm adding records that `LibraryApi` is registered with the data layer, and the settings test swaps in a recording fake through `loadKoinModules`. I still need to confirm that `UserSessionStore` and `SessionManager` are provided somewhere, since the settings view models and use cases rely on them.

For every class whose parameters all come from the graph I use the constructor-reference DSL: `factoryOf` for the use cases, `viewModelOf` for `AccessibilityViewModel` and `SettingsAccessibilityViewModel`, and `singleOf` for the two checkers. The use cases are factories because they hold no state and cost little to build. The checkers are singletons because they only read stored values. `LanguageViewModel`, `SettingsNotificationsViewModel`, `SettingsBookshelvesViewModel` and `SettingsRecommendationsViewModel` also need a dispatcher, and the notifications one needs a `NotificationManagerCompat`, so they get lambdas that pass `Dispatchers.Main` and `NotificationManagerCompat.from(androidContext())`. Putting a bare `CoroutineDispatcher` in the graph would also work, but it would bind "the dispatcher" to Main for every future consumer, so I would rather keep it local. `AccessibilityChecker` comes in through an aliased import of a class whose real name is unclear, and the alias keeps the module readable.

For high contrast, `SettingsAccessibilityViewModel.notifyThemeChanged` stores the flag under `HighContrastChecker.KEY` and emits `ThemeChanged`. `addDarkMode` sets a local night mode on each activity that calls it when high contrast is on. Nothing sets the process-wide default, though, so right after `startKoin` I read `HighContrastChecker` and call `setDefaultNightMode(MODE_NIGHT_YES)` when it is enabled. This has to come after `startKoin`, because `get` needs the running context. When high contrast is off I leave the default alone instead of forcing `MODE_NIGHT_NO`, so a patron with a system dark theme keeps following the system.

The lambdas use positional `get()` calls, which Koin resolves by type. The order of the calls doesn't matter, but each parameter type must be resolvable, and the dispatcher has to land in the right slot: first for language, bookshelves and recommendations, and last for notifications. I should check those constructors. I should also check that no other module already declares any of these use cases, because a duplicate definition would override this one or clash with it.

The settings test launches the app, goes through MainActivity's Settings item, and reads the visible texts. It taps each row and builds the started activity, then looks for a landmark text on it, such as "Accessibility mode" or "Show recommendations". Its tearDown resets the night mode and stops Koin. The test should pin down that every row resolves and shows its screen. It should check that toggling recommendations reaches the recorded API, and that a stored high-contrast flag produces `MODE_NIGHT_YES` when the app starts fresh.